The fixed filter-state values that the pay-list view model exposes (all, price high, price low, will stop, pay now) use lower camel case, like ordinary mutable fields. Several other view models in the app are having their constant-like state values renamed to a leading-capital form, so that constants can be told apart from live state such as `currentPayFilterState` or `checkedColor`. The pay tab on the user home screen should follow the same convention. The chip highlighting and the sort code sent to the list request must behave exactly as they do today.

This fragment reads five state values from its view model in two places. The observer on the current filter state highlights the matching button. All, will stop and pay now each change their own button's text color and bold weight. The two price states also swap the sort arrow image between the high and low mipmaps. The list request maps the current state to a `priceSort` number: price high sends 2, price low 1, will stop 3, pay now 4, and anything else, including an unset value, sends 0. The problem is only naming. `payFilterAll` and the others look like mutable properties even though they act as fixed constants.

The view model's properties are probably being renamed alongside this, so the fragment must use the new names or it will not compile. I am keeping the `viewModel.` qualification and the existing `when` branches rather than moving the values into a companion object or an enum. That matches the other call sites being updated the same way, such as `FirstTakeSuccessState`, `PriceSortNone` and `SortPriceHeight`, and it keeps the change a pure rename. An enum would be cleaner, but it would reach into the view model and its other users. I still need to check that nothing else references the old lower-case names. Where a name like `checkedColor` is not renamed, it stays as it is.

No behaviour should change. A check should confirm that each of the five states still highlights the same control and the correct price arrow, and that the price sort values stay 2, 1, 3 and 4, with 0 for the default.